When the TV video playback fragment is destroyed, the ads manager is never told that the screen went away. It may keep ad state or UI work tied to a dead fragment. It should learn of the teardown along with the other playback components.

In `onDestroy` the fragment first clears `mDisposeOnDestroy`, so that no state callbacks reach it during teardown. It then tells the playback manager's UI connector through `onDestroy`, releases `mPlayNextState`, and calls super. `mAdsManager` gets no teardown signal at all. The fragment also watches `AdsState`, so the ads side probably keeps whatever it attached for this screen after the view is gone. The ads package has a `UIEvent` type that goes through `IAdsManager.onUiEvent`, and `ACTIVITY_DESTROYED` fits this case. I'd rather use that existing channel than add a new lifecycle method to the interface.

I put the call right after the subscriptions are cleared. Any state the ads manager emits while it reacts then no longer reaches the fragment, and it still runs before the playback connector and play-next state are torn down. I still need to check that `mAdsManager` is always non-null by `onDestroy`, and how the manager handles the event when no ad is active. A test should check that destroying the fragment sends exactly one `ACTIVITY_DESTROYED` to the ads manager, and that no `AdsState` callback reaches the fragment afterwards.